The recomposition lambda that redraws dropdown and context menu items with an optional count is written against types with unclear names: a two-argument function interface, a composer type, a changed-flags helper, a unit value and an item state type. Its calls into the components' dropdownMenuItem and contextMenuItem also pass arguments in an order that does not match the Compose-style parameter layout the sibling lambdas use, and they pass no defaults mask. It should be expressed in standard Kotlin and Compose types and call both menu-item methods with the correct argument order, so it compiles and redraws correctly.

CountLambda is a single class with two modes, selected by the `variant` field that each constructor sets. Variant 0 redraws a dropdown menu item and variant 1 a context menu item. In both modes `invoke` casts the first argument to a composer, forces bit 0 of the captured `changed` mask through a helper, and calls back into `AppComponents`. Every type involved has an unclear name: the class implements `V8.e`, `onClick` is `V8.a_2`, `modifier` is `m0.r_2`, the composer is `a0.o_2`, the flag helper is `a0.b_2.y`, the return value is `G8.A_2.a`, and `state` is an `ItemState`. From how they are used, these are a two-argument function, a zero-argument function, a Compose `Modifier`, a `Composer`, `updateChangedFlags` and Kotlin's `Unit`. The sibling lambdas `ChipBarLambda`, `ItemLambda`, `ShapedIconLambda` and `ListItemLambda` are moving to those real types in the same pass, so this class has to move with them or it stops lining up with the shared callers.

The second problem is the calls themselves. Today both branches pass `flags` first, then `onClick`, `state`, the composer, `count`, text, `modifier`, `enabled` and `selected`. That is nine arguments, with no defaults word, in an order that looks alphabetised rather than declared. The other lambdas call their component methods the Compose way: the declared parameters first, then the composer, then the changed mask, then the defaults mask. `textButton` and `iconTextButton` are called like that. So I am rewriting the dropdown call as onClick, modifier, enabled, count, state, text, selected, composer, flags, 0, and the context call as onClick, modifier, count, state, text, enabled, selected, composer, flags, 0. I still need to check these orders against the actual `dropdownMenuItem` and `contextMenuItem` declarations in `AppComponents`, because several of these arguments share a type. Two booleans or two ints in swapped slots would compile and then misbehave silently.

I am passing a literal 0 for the defaults mask because this lambda captures no defaults word, unlike `ChipBarLambda` and `ItemLambda`. Zero says every parameter was supplied explicitly, which is true here since all the values come from captured fields. I am keeping the two-variant layout rather than splitting it into two classes. That would change every construction site, and the two constructors already tell the variants apart by argument order. The `state` type becomes `IconPosition` in fields, constructors and calls, to match what the siblings now capture.

On edge cases, `count` is a nullable `Integer`, and the existing comment already says it is passed through unchanged. I keep that, with no unboxing and no default substitution. The `changed | 1` forcing stays exactly as it is, and so does the unused second `invoke` argument. The return value becomes `kotlin.Unit.INSTANCE`, as the callers of a Kotlin `Function2` expect. Any code that builds a `CountLambda` also has to pass the new parameter types, which probably only affects the component code that registers it for recomposition. That still needs a look.

A test should build each variant with a fake `AppComponents` and distinct values for every field. It should invoke the lambda with a composer stub and assert four things: the right method is called for each variant; each value lands in its declared slot, with both booleans and the nullable count checked, including null; the flags argument equals `updateChangedFlags(changed | 1)` and the defaults argument is 0; and the return value is `Unit.INSTANCE`.